The question list grid pastes whatever it receives in the `sidx` and `sord` request parameters straight into the query's ORDER BY. A malformed or unexpected value can break the query or change its meaning. Sorting should only apply plain column names and a direction of ascending or descending.

Right now, whenever `getPara("sidx")` is not blank, the `QuestionController` list action builds " order by " plus the raw `sidx` plus the raw `sord`, then passes that string to `Db.paginate`. Nothing limits what either value can contain. A null `sord` even produces the literal text "null". I will apply ordering only when `sidx` matches a strict pattern of letters, digits, underscore and dot, so that table-qualified names still work. The direction will be "desc" only when `sord` equals it case-insensitively, and "asc" otherwise. Allow-listing this way is simpler than escaping, because identifiers and keywords cannot be bound as parameters.

There are some edge cases. A `sidx` that contains spaces or commas, such as a multi-column sort, will fall through to an unordered query instead of failing. A missing `sord` becomes ascending. Other controllers probably build `strOrderby` the same way and still need a look. Tests should cover several cases. A valid column with "DESC" should give a descending sort. A junk `sord` should give ascending. A `sidx` with disallowed characters should give no ORDER BY at all.